Several navigation route lambdas, PreviewCleanerRoute among them, read CompositionKeys.defaultKey into a local that is never used. This is dead code plus two imports that do nothing. It clutters the routes and makes readers wonder whether the key matters. The routes should keep working exactly as they do now.

In PreviewCleanerRoute.invoke, a CompositionKey local named traceKey is assigned from CompositionKeys.defaultKey and then ignored. The call to PreviewScreen.PreviewScreen gets the navController, the viewModel, null, the composer, the shifted changed flags and 4, and none of these involve the key. The same unused read shows up in MediaCleanerRoute, CleanerMainRoute, WebContent, TitleContent, StatusContent, ChatContent, MediaContent and HomeContent. Some of those even carry a "result unused" comment.

The fix is simply to delete the local and the CompositionKeys and CompositionKey imports in each of those files. I am not going to wire the key into the screen calls, because nothing consumes it. One thing to check is whether reading defaultKey has side effects, such as static initialization the runtime depends on. If it is a plain field, removing it is harmless. A test, or at least a compile-and-navigate check, should confirm that each route still invokes its screen with the same fixed or derived flag values.